The taxi email-update screen is out of step with the shared activity base and presenter contract that the other taxi screens use. It also asks its presenter to show a review when it is destroyed, when it should only be releasing it. It should build against the current base, keep its right-slide exit and no toolbar, and tear down its presenter the same way its sibling screens do.

TaxiUpdateEmailActivity extends a plain BaseActivity and overrides exitAnimationType and toolbarType as property getters. It already builds its content through createContentBinding returning TaxiUpdateEmailBinding. Sibling screens such as TaxiGateActivity and TaxiCancelNoticeActivity now pass their binding type to BaseActivity. So I make this one BaseActivity<TaxiUpdateEmailBinding>, and I express the two overrides as getExitAnimationType and getToolbarType functions. The values stay the same: TransitionType.RIGHT and MenuType.NONE. The presenter type moves off contract.EmailUpdatePresenter. I import app.ui.view.NoticeView under the alias EmailUpdatePresenter so the field and its call sites keep their name. That alias is a bit unclear to a reader, and I still need to check that every method the activity calls on it exists there.

The real behavioural problem is onDestroy calling emailPresenter.showReview(). That fires review logic during teardown instead of releasing the presenter. The siblings now call onDismiss() in onDestroy, so I do the same rather than keep a separate destroy-style name. A test should check three things: destroying the activity calls onDismiss exactly once, showReview is not called from onDestroy, and the exit transition and toolbar type still report RIGHT and NONE.